The recommendation item view (RecommendItemView) builds its image, title and description views in code with raw integers everywhere. It sets gravity to 19, 83 and 80, text size unit to 0, layout sizes to -1 and -2, and visibility to 0 and 4. A reader has to look up what each number means, and a wrong value is easy to miss. The code should use the named Android framework values instead, so the intent can be read at a glance. It should match the same cleanup in the ad and wallpaper classes. Layout and behaviour must not change at all.

Right now RecommendItemView's constructor adds a full-size ImageView with new FrameLayout.LayoutParams(-1, -1). It then adds a wrap-content title TextView anchored with gravity 83. Last comes a full-width description TextView of fixed banner height, anchored with gravity 80. Both text views call setGravity(19) and setTextSize(0, ...). The method that binds an item hides both views when the string is empty. When textStyle is 1 it shows only descView. Otherwise it shows only titleView. These visibility calls use 0 and 4.

None of this is broken. The problem is that the literals are opaque. Someone reading 83 has to work out that it is BOTTOM | LEFT, 19 is CENTER_VERTICAL | LEFT, 80 is BOTTOM, 0 as a text-size unit is pixels, and 4 is INVISIBLE, not GONE. The INVISIBLE versus GONE difference matters here. The hidden text views keep their space in the FrameLayout, which a reader could easily misread if they took 4 for 8.

I'll swap each literal for its framework constant. That means Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.BOTTOM | Gravity.LEFT, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_PX, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.INVISIBLE. The class extends FrameLayout, so the bare LayoutParams name resolves to the inherited FrameLayout.LayoutParams and gives the same -1 and -2. That also covers the descParams width, while its height stays the banner-height dimension. The other files use the fully qualified form, and either form works.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START has a different integer value and flips in RTL layouts, so it would change behaviour. Whether the banner should be RTL-aware is a separate question. COMPLEX_UNIT_PX is the right unit because ResHelper.getDimension returns pixel values. Using SP here would scale the text twice.

The change needs imports for android.util.TypedValue, android.view.Gravity and android.view.View. The same sweep is already happening in the ad classes, AdManager and BannerLoadListener, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. It is also happening in LiveWallpaperSettingsPage and WallpaperPreviewPanel, where the comments explaining -1 and -2 can go once the named constants make them redundant. Other classes in the project probably still use raw layout numbers and are worth a grep. Still, each file can be converted on its own.

Since this should be a pure rename at the bytecode level, the test mostly checks equivalence. Each constant should evaluate to the literal it replaces. A simple instrumented or Robolectric check should build RecommendItemView and bind items with an empty string, textStyle 1, and some other style. It should assert that exactly the expected view is VISIBLE and the others are INVISIBLE, not GONE. It should also check the title's layout gravity is BOTTOM | LEFT, the desc's is BOTTOM, and the text size is the pixel dimension.